The consultation dialogue screen has several small bugs. Messages sent on today's month and day in an earlier year are shown as "today" with only hour:minute. Playing a voice message again leaks the earlier MediaPlayer. Picking an image from an unusual source can crash when the path lookup returns nothing. When loading consults fails, the loading header above the list keeps spinning. Loading an older page of history also wipes whatever the user is typing. The screen should show dates correctly, release audio, survive odd picks, clear the spinner, and keep typed text.

The date formatting loop compares each message's calendar month and day against `currentMonth` and `currentDay` to decide whether to set `isDay` and reduce `cSubmitdate` to "hour:min". Nothing checks the year, so a message from the same month and day a year ago counts as today and loses its date. I'll read `currentYear` from the same `cad` instance and require `caddate.get(Calendar.YEAR)` to match. Both branches need this: the nested loop that writes `datas.get(j)` and the single-row path that writes `datas.get(i)`. I'm keeping the existing unpadded "hour:min" output, because the comment there describes that format as intended.

`startPlayback` assigns a new `MediaPlayer` to the `mediaPlayer` field each time without releasing the previous one. Repeated taps therefore leak native players and can leave two playing at once. The fix is to release the old instance before creating the new one. I could instead reuse it with `reset()`, but the method already builds a fresh player and configures it from scratch, so release-then-create is the smaller, local fix. Other code that stops playback may already release or null the field. If it only releases without nulling, a second `release()` on the same object should be harmless, but I still need to check that path.

`getPathFromUri` calls `managedQuery`, which can return null for some providers. It then goes straight to `getColumnIndexOrThrow` and would throw a NullPointerException. I'll return null when the cursor is null. The image-pick case (request code 2) in the activity-result handler then has to handle a null path by breaking out instead of passing it to `loadScaledBitmap`. I'm not covering the case where the cursor exists but the column is missing or the row is empty. That is a separate problem and not the reported crash.

In `handleConsults`, the failure branch shows the network toast and returns early. It never hides `progressHeader`, so the spinner for older-page loading stays visible. Hiding the header there matches what the success path presumably does. I'll still confirm that `progressHeader` is always initialized before any consult request can finish.

The `inputField.setText("")` call currently runs after every successful response, including paginated history loads. Someone typing while scrolling up loses their draft. The clear belongs to the new-message path, alongside `loadingNew = false`, because that branch is the one reached after a send. I'm moving it there and leaving the older-page branch and the `resultCount` assignment as they are.

Tests should cover the date classification for three rows: one today, one on the same month and day in a previous year (expect `isDay` false and the full string), and one from a different day. On the playback side, a test should confirm that two consecutive `startPlayback` calls release the first player. A null `getPathFromUri` should make the pick handler exit without sending. A failed `handleConsults` should leave `progressHeader` GONE. After an older-page load, the input text should be unchanged, and after a send it should be cleared.